MainActivity is hard to read and maintain because many local variables and one field have meaningless or numbered names: sharedPref82, sharedPref11, editor92, editor3476t7, mydate2, myDate92, datetime782, currentx2Other, checkOne, df. There is also a LegacyConsentCleaner field called dictionaryHelper even though it opens the favorites database, not the dictionary. Anyone working on the reward timer, translation direction or favorites code has to decode these names first. I want names that say what each value holds, with the app's behaviour and stored preferences left exactly as they are.

MainActivity reads the "mainactivity" preferences in many places, and each place uses its own numbered name for the same object: sharedPref82 in the reward callback and onCreateOptionsMenu, and sharedPref11 for the category and load-state reads and in refreshRewardState. The editors are named the same way: editor92 saves "translatediretion" in four places, and editor3476t7 resets "rewardeduserstatus". The reward timestamp appears as mydate2, myrewardfinaltime92 and mydateneu23, and the current time as myDate92 and datetime782. The argument array for the exact-match FTS queries is currentx2Other. The value passed to speakText that picks localeA or localeB is checkOne. None of these names says what the value is.

The field dictionaryHelper is worse than meaningless, because it is wrong. It is a LegacyConsentCleaner that doInBackground opens before the favorites lookup, and the comment there says saved favorites are checked before the dictionary. Renaming it favoritesHelper matches its use. The short-lived locals named df that insert into todo_items get the same name. Inside those two blocks the local then shadows the field. That is legal Java and does not change behaviour, since they were always separate objects, but I should confirm that nothing in those scopes meant to reach the field. Because the field is not private, I also need to check whether anything outside this class refers to dictionaryHelper.

I considered a shared helper for getSharedPreferences("mainactivity", ...) or a single method for saving the translation direction, since the same three editor lines repeat. That would change the code's structure, though, and this task is only about readability. So I am giving consistent names to the existing locals: sharedPref, editor, now, rewardTime, elapsedMillis, whereArgs, sound and permissionGranted. PermissionState is also an upper-case local in importFromFileA and importFromFileB, so it gets the lower-case permissionGranted. intermarius92 and intermarius23 have unclear names and are probably unused. Removing them would go beyond a rename, so I leave them alone for now.

The main risk is a name clash. Reusing sharedPref, editor, now and rewardTime in many methods is only safe if each use is in a scope where the name is not already declared. The reward callback already has now, and rewardTime and sharedPref are new there. In onCreateOptionsMenu and refreshRewardState I need to be sure no existing now, editor or rewardTime is in scope. The two checkOne blocks are separate listeners, so sound does not clash. The two currentx2Other declarations are in separate branches, so whereArgs does not clash either. Every preference key string stays exactly the same: "timereward", "rewardeduserstatus", "translatediretion" with its existing spelling, "mycurrentcat", and "checkcorrupteddba" through "checkcorrupteddbd". Changing any of them would lose users' saved state.

HistoryActivity has the same kind of naming problem. There, listedTime is a category cursor, ede1 is an editor, and idtr and idlisted hold a row id. Those names get the same treatment so the two activities read alike. Comments that mention a renamed variable, such as the one about idlisted, need to be updated with it.

Since nothing should behave differently, the first check is that the project compiles with no shadowing mistakes. After that, the app should behave the same. The gift menu should appear only once now minus the stored reward time exceeds rewardIntervalMillis and a rewarded ad exists. refreshRewardState should still clear the premium flag after the interval passes. The translation direction should survive a restart. Exact-match lookups should still query the correct FTS table for wordCountA and wordCountB. The speak buttons should still choose the locale based on translateDirection.